Showing interest in an activity event and sending an activity event command seem to go out as the wrong request kinds. Each appears to be sent as the other's request type. Both actions should send the request that matches their purpose, so the server handles them correctly.

In ChatCommands, showInterestInActivityEvent builds an ActivityRequest from the event id, and sendActivityEventCommand builds a CountRequest from the command value. Both are then handed to QuatschaApp.getNetworkManager().sendRequest, with the same listener-and-null constructor shape. Judging by the names, the two are crossed. Expressing interest in an event is probably what a CountRequest is for. The generic command path should probably use ActivityRequest. Because both constructors take an int, a listener and null, the mix-up compiles cleanly and only shows up at runtime.

The smallest fix is to swap the request classes between the two methods and leave the tracking call and the sendRequest path as they are. I still need to check what each request class sends and how its response is parsed, so the listeners get what they expect. I also need to confirm that no other caller relies on the current pairing. A test should assert that each method hands the network manager an instance of the right class with the given id or command.